The component holder still calls into the old image loader and profile APIs. The minimum cell size is computed on the image loader, and the avatar image loader is read as a property. Both have moved, so the holder has to follow the current APIs, or startup setup and avatar loader configuration will stop compiling or working.

When the component is created, the holder launches an async block. That block updates the minimum cell size, refreshes the profile, and starts logging and the image loader. The cell-size step currently goes through component.imageLoader.updateMinCellSize(applicationContext). The sizing logic probably now lives in a separate screenRowSizer on the component, which seems to be part of a wider API cleanup. The StartupTimings renames in the activity bootstrap look like part of the same cleanup. Separately, each emission from profileFlow configures ImageLoaderConfigurator with it.avatarImageLoader. The profile now exposes that loader through getAvatarImageLoader(), so I call the accessor instead. I am not keeping an alias on imageLoader, because that would leave two homes for the sizing logic.

The order inside the launched block stays as it is: cell sizing runs first, then the profile refresh. I still need to check that screenRowSizer exists on every component variant, and that getAvatarImageLoader() has no side effects that matter on each emission. A test should confirm that creating the component triggers updateMinCellSize on the sizer, and that each profile emission configures the loader it returns.